Several UI test classes each open exported PDF reports with PDFBox and check the extracted text using their own copy of the same boilerplate. The same goes for locating and starting the download service. These checks should be written once in a shared form so report tests stay short, consistent and easy to maintain.

Right now the vaccination report test opens Vaccination_Report.pdf with PDDocument.load, runs PDFTextStripper over it and asserts three substrings. The development, payment and vitals tests repeat that pattern almost word for word. VitalsTest even keeps a private byte-array assertPdf and a pdfBytes helper for building a blank PDF. I want a single assertPdf(File, String...) on AppTestBase that loads the file and checks each expected string. Its failure message should include the extracted text, as the inline asserts already do, so a mismatch is still easy to diagnose. Taking a File instead of bytes removes the Files.readAllBytes calls at the call sites.

The PDFBox imports then drop out of each test class. In this file that is all that changes, apart from folding the three asserts into one call. The same consolidation also covers a runService helper for the DownloadService loop and a shared pdf() fixture. I still need to check that AppTestBase already imports what these helpers need. The tests should keep asserting the same expected strings, including the multi-line doctor text in the development report.